The app's WeChat calls currently go through short, unclear class and method names. That makes the share and login code hard to read and hard to check. These calls should move to the readable WeChat open SDK API, with share, image share and login keeping their current behaviour. The tests should still cover this behaviour without WeChat being installed.

AppActivity keeps its WeChat handle in a static field whose type is an oddly named class. Its setup call takes the placeholder id "YOUR_WECHAT_APP_ID". The app-start test reads an appId field off that object and compares it with the placeholder. Once the field becomes an IWXAPI made by WXAPIFactory, no such public field is available to read. The start test can then check only that the api exists after launch. That is the honest invariant, though it would not catch a missed registerApp call.

The share tests in JobsTest also read the old object's request list. I'll give them a proxy IWXAPI that records each BaseReq passed to sendReq. I'd rather not depend on a fake WeChat install. These tests should check the webpage URL, title, description, the session scene, and the thumbnail widths. The app-start test should keep asserting the window flags, the SDKWrapper context, and channelId "official".